The WeChat login page has no background of its own. Its contents are a Back button, the sign-in button and the privacy-consent row, and they sit directly on whatever lies beneath the page instead of on the app theme's surface. This looks wrong next to the other screens, and the text can lose contrast against the theme. The segmentation screen has the same problem. The login page should lie on the theme's surface, with its layout and behaviour unchanged.

WeChatLoginRoute currently draws a Column that fills the screen with 16.dp padding and centres its children horizontally. The Column holds the Back TextButton (aligned to the start), the sign-in Button, whose content is SpeedAndLoginRenderer's row and whose click calls the view model's login through ActionFunctionAdapter, and the toggleable consent row that writes agreedToPrivacy into the ui state. Nothing in that tree draws a background. The page therefore shows whatever is under it. The Material Text inside also gets no content colour set by a container, so its colour isn't matched to a theme background.

The least intrusive fix is to wrap the existing Column in a material3 Surface. Surface paints the theme's surface colour and provides the matching content colour to Text and the buttons. I could instead add a background modifier to the Column, but that paints colour without setting the content colour for the children, so Surface is the better choice. The Column keeps its own fillMaxSize, so I leave the Surface's modifier alone and the Column's size and padding stay the same. The children, their order and the sign-in and consent logic don't change. The only other edits are the Surface import and one line in the file's header comment noting the surface. SegmentRoute gets the same treatment around segmentationScreen, so both routes match.

A test should check that the login page's root shows the theme's surface colour behind the buttons, and that Back, sign-in and the consent toggle still behave as they do now.